The main, splash and feedback screens are inflating the wrong layouts. Views that belong to a later version of these screens are present: a fragment container and tab layout on the main screen, a skip button on the splash, extra feedback fields. Each screen should show only its intended views. In particular, the picture lists should fill the space under the tab bar.

Right now TMainActivity, TIndexActivity and TFeedbackActivity call setContentView with activity_main, activity_index and activity_feedback. Those layouts probably carry views from a later design: fragment_container and tab_layout on the main screen, splash_skip on the splash, feedback_content and input_feedback on the feedback form. So each screen inflates a layout that is not its own. I'll point each onCreate at a matching ui_activity_* layout rather than stripping the shared files, since the other views probably belong to other code that still needs checking. The ui_activity_* layouts must still hold every id the activities look up, such as text_single_tab and image_index.

For the main activity test, I'll assert right after start that findViewById returns null for fragment_container and tab_layout. After that, the existing flow goes on unchanged: click the single-picture tab, check the filter, keep the tab. The sibling tests get matching null checks for splash_skip, feedback_content and input_feedback.